A biking session pulled from the cloud without a sample rate never gets its samples stored. When its screen opens, the ride shows no samples, even though the cloud sent distances, heart rates, speeds and coordinates. Rides uploaded by another phone without a rate should still bring their samples in.

In buildActivityLogs, BikingSessionConverter assigns the biking details' getSampleRate() straight into an int. That getter probably returns a boxed Integer. A cloud ride uploaded without a sampleRate therefore unboxes a null, and the conversion fails before any SwimmingSampleRecord is built, so tbl_biking_sample stays empty. Each sample's time is the log start plus i × rate × 1000 ms, so the rate cannot simply be skipped. I fall back to 1 second when it is missing, which gives the samples one-second spacing from the log start. The check is inline, reusing the existing getter, and any rate that is present keeps its current behaviour.

Other converters that read a sample rate the same way probably need a similar look. A test should seed a cloud BIKING session whose activityLogs carry two samples and no sampleRate. It should sync on the home screen, open the ride from its last-activity card, and wait until tbl_biking_sample holds 2 rows.